Some local names in MWAccountAPI are misleading or misspelled. In the setPushToken error callback, the first parameter is called `count` even though it carries an error code. In the share-user sync, a variable is spelled `mShaerUser`. These names make the logs and the control flow harder to follow. They should say what the values are, with no change in behaviour.

In setPushToken's anonymous callback, onError takes an int named `count`. That value is logged as "i = " and passed straight to handler.onError. It is clearly the error code from the roobo side, not a count, so I rename it to `code` in the signature, the log concatenation and the forwarded call. Further down, where each non-manager roobo user is checked against cmsShareUserArray, the result of RobGetShareUserByCMS is held in `mShaerUser`. That name is misspelled, and its `m` prefix suggests a field, but it is a local. I rename it to `cmsShareUser`, because it is the CMS-side match, and update the null check that decides whether the roobo member is deleted.

These are pure renames of a parameter and a local, so callers and the interface are untouched. The log text stays as it is, so nothing that parses logs is affected. The matching callback in MWDeviceAPI's deleteDevice gets the same treatment so the naming stays consistent. No test pins behaviour here beyond the project still compiling and the same values being logged and forwarded.